ScreenState holds its enabled, mode, items and query fields in types with unclear short names (w2.f1_2, built by w2.b_2.z) and imports an equally unclear EmptyList. That makes the state hard to read, search and connect to the rest of the Compose UI code. The fields should use the standard Compose runtime state types and the Kotlin empty list, with unchanged starting values.

Today the constructor builds four state holders through w2.b_2.z: false for enabled, o3.c_2.e for mode, an empty list for items and "" for query, all typed w2.f1_2. I want the standard Compose names: fields typed ParcelableSnapshotMutableState, each built with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy, which is probably what the one-argument helper did by default. The empty list should come from kotlin.collections.EmptyList, and the mode's starting value from androidx.compose.ui.geometry.Rect's e member. The reason e is the right starting value is unclear, but I keep the same value rather than change it. Other places are moving to build state this way, such as StateHolders and StateHolder, so this class should match them instead of keeping its own helper.

The public field types change, so every caller that reads these fields as w2.f1_2 probably needs updating too; that still needs a look. The doc comment says query must hold only String values and that anything else throws at the cast, so that rule stays as it is. A test should check that a new ScreenState starts with enabled false, an empty items list, an empty query and mode set to Rect.e, and that setting a value stored in the state can be read back.